The GPS service sometimes acts as if no GPS fix arrived even when one did. A fix that lands while the 1.5-second tick is running can be wiped at the end of that tick, which sends the player to the network fallback for no reason. Location listeners may also fail to register when the provider check runs on a thread without a message loop. Altitude values actually hold bearings, and the last stage of a game is never checked for proximity. All four need fixing so that the position, altitude and stage detection players see are right.

Right now the tick in the scheduled executor copies gLongitude, gLatitude and gAltitude into the static temp_ fields. It then branches on whether gLongitude and gLatitude are zero, and at the very end resets the GPS pair to zero. The point is that the next tick can tell whether a fresh fix came in during the last 1.5 s period. The GPS listener writes those same fields from whatever thread delivers location callbacks, and nothing coordinates the two sides. If a fix arrives after the copy but before the reset, the reset erases it. The next tick then sees zeros and falls back to the network fix even though a real GPS fix came in. The zero check in the middle of the tick also reads the live fields, not the copy, so it can disagree with the values that were actually stored in temp_.

I will give the service a monotonically increasing fix counter, gFixCount, which the GPS listener bumps whenever it accepts a fix. The listener's writes and the increment happen inside a synchronized block on the service instance. The tick takes its snapshot of the three values and the counter under the same lock, and it runs the zero check on temp_longitude and temp_latitude so the decision matches the snapshot. At the end it clears the GPS pair only if the counter still equals the value it read. I prefer this to locking the whole tick body, because that body is long and the listener runs on the main thread. It is also better than simply not clearing, because the clear is the only way the tick detects a missing fix.

For the counter to mean anything, the callbacks need a predictable thread. checkProviderStatus calls requestLocationUpdates without a Looper. That only works when the calling thread has one, and it probably isn't guaranteed for every caller, which fits the swallowed "Provider Error" logs. I will pass Looper.getMainLooper() for both the GPS and the network listener. The network fields iLongitude and iLatitude stay unsynchronized because the tick never clears them. They are written and read the same way as before.

There are two smaller bugs nearby. Both listeners fill the altitude fields from location.getBearing(), which is a heading, not a height. They should use getAltitude() cast to float, because gAltitude and iAltitude are Float. The stage-distance loop runs `i < size() - 1`, so the last stage in StaticVarRestore.gameO's list is never compared against the player's position. It should cover the whole list.

The debug branch that overwrites gLongitude and gLatitude from sO still runs outside the lock before the snapshot. That probably deserves a separate look, but the counter still guards the reset: a debug-injected pair is cleared only if no real fix arrived during the tick. A fix that changes the coordinates mid-tick just waits for the next tick, which is what we want. When the counter overflows it wraps, and since only equality is compared this is harmless.

Tests should pin down four things. A fix delivered between the snapshot and the reset must survive into the next tick and must not trigger the network fallback. A tick with no new fix must still clear the pair and fall back for the four GPS-map service types. Altitude must come from getAltitude. And a player standing at the final stage must match it in the proximity loop.